In the delivering ("sending") list of the order screen, several row buttons do nothing when tapped: the address code, address replace, customer phone, order record and the two navigation buttons. Riders cannot call the customer or open navigation from an order in delivery. These taps should work.

In OrderFragment the sending adapter registers only order_item_have_take, order_item_have_arrive and order_item_navi as child-click view ids, plus whatever else sits above. The adapter dispatches to SendingChildClickListener only for views that were registered. The listener probably already branches on the send address code, address replace, accept address tel, get order record and the two navigation ids, but those taps never reach it. I'll register all six ids in one addChildClickViewIds call, next to the existing ones, and add a comment that they belong to SendingChildClickListener. That keeps the handler as the single place for the click logic and avoids setting separate click listeners in the adapter's convert. RunningFragment has the same gap for the taking and sending adapters, so I'll register those buttons there too.

I still need to check that each id exists in the row layout. Where a view is hidden or missing, registration should be harmless, but that needs a look. The tests should pin down that tapping the customer phone on a sending row (SF1004) opens a popup reading "拨打用户电话：13700000004". On the errands side, the call and contact-send buttons should show the matching call prompt.